The city picker no longer compiles against the current wheel widget. The wheel's selection listener type and its callback methods have new names: the listener is now `WheelView.OnItemChangeListener`, with `onItemSelected` for a settled selection and `onItemChanged` while scrolling. The province, city and area wheels in `CityPicker` still register listeners under the old names. The picker needs to build again and behave exactly as before. Picking a province should refresh its cities, picking a city should refresh its areas, and reselecting the same entry or getting empty data should do nothing.

`CityPicker` attaches an anonymous `WheelView.OnWheelSelectListener` to each of its three wheels. Each listener implements `onSelected(int, String)` and an empty `onSelecting(int, String)`. In `onSelected`, empty or null data is ignored, and so is a reselect of the index already stored in `provinceIndex`, `cityIndex` or `areaIndex`. Otherwise the handler stores the new index and updates the lower wheels or the selected text. The wheel now exposes `OnItemChangeListener`, with `onItemSelected` and `onItemChanged`. The signatures keep the same parameters, `(int index, String data)`, so only the names are stale.

I could put a compatibility alias for the old interface inside the wheel class. That would keep two names for one concept, and callers elsewhere would probably keep using the stale one. The clean route is to rename the listener type and both overrides at all three call sites. The bodies stay as they are: the guard conditions, the index bookkeeping and the cascading refresh into the city and area wheels. The selecting or changed callbacks stay empty. I keep `setOnSelectListener` as the registration method, because the wheel appears to still offer it under that name. I still need to check that `onItemSelected` fires at the same point `onSelected` did, at the moment scrolling settles. If it fired during scrolling, the cascade would run far more often.

Other users of the wheel in the project probably need the same rename, so I'll search for the old interface name. A test should pin down the cascade. A new province resets the city and area wheels and their selected texts. A new city resets the area wheel. A repeated index, an empty string or null data leaves every wheel and selected value unchanged.